Casts like (LinearLayout) and (RecyclerView) on findViewById results in CategoryActivity's onCreate, and similar ones across other activities and adapters, are redundant and raise lint warnings. They should go so the view lookup code is cleaner and warning-free, with no change in behavior.

CategoryActivity.onCreate looks up bottomContainer, topContainer, categoryRecycler and pagerRecycler with findViewById. Each result is cast explicitly to LinearLayout or RecyclerView. The project's findViewById is probably the generic form, which infers the return type from the field it is assigned to. If so, these casts add nothing but noise and redundant-cast warnings. I drop them and let inference pick the type. I leave the helper-method and local-variable approaches alone, since plain assignment to the typed fields already does the job.

The same cleanup goes into PictureViewerActivity, MoreAppsAdapter, PagerAdapter and FavoriteList, plus a few small inlining tidy-ups. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The one real risk would be the build: the compileSdk and AppCompat versions need to support generic findViewById, and FavoriteList's uncast topAdContainer, bottomAdContainer and songsRecyclerView lookups already show that they do. No new test is needed. A compile plus opening each screen is enough to show the views bind as they did before.